Downloads fail whenever the server omits the content length (for example with chunked responses), even when the whole file arrives. Also, when the update XML has several Release entries, one entry can inherit the checksum of an earlier one. Both should behave correctly.

The download routine computes totalSize as start plus con.getContentLength() and reports success only if dl_size equals totalSize. When the server sends no length, getContentLength() returns -1. totalSize then becomes start - 1, so the comparison can never hold and a complete download is reported as failed. I keep the length in its own variable. When it is negative, I judge success by whether the loop finished without mInterrupted being set, because there is nothing to compare against. When the length is known, the exact-size check stays as it is. The value passed to dl.onWork is still start - 1 in the unknown case. That probably deserves a look later, but it does not affect the result.

While parsing, each Release element resets FileName. It does not reset md5, so a Release with no checksum tag keeps the previous entry's md5 and could fail verification for no reason. I reset md5 at the start of each Release. Tests should cover three cases: a response with no length that completes, one that is interrupted, and an XML file with two Releases where only the first has an md5.